The game-result flag in GameInfo is named "finished", but it actually means the round was lost. Per the Chinese comment beside it, it marks failure. Code that reads it, such as score reporting and the end-of-game panel, therefore reads backwards: "not finished" shows a score. The naming should match the meaning so that callers stop misreading it.

Today GameInfo.finished is set through recordGame's finish parameter. ViewState passes true only for a lost classic round. When the flag is false, recordGame scores the round and may award a prop. ReportScoreRunnable sends 0 when the flag is set, and GameSurface draws the score and best lines only when it is not set. Every reader treats it as "failed", and the doc comment says 是否失败. Only the name is wrong, and it invites bugs, because a completed arcade or zen round is "finished" in plain speech yet must be scored.

I'm renaming the field to failed and the parameter to fail, and fixing the comments in recordGame, ReportScoreRunnable and ViewState to match. I'm not inverting the flag, because that would flip every condition and risk a logic slip. In ViewState I'm renaming endGame's parameter to lost. Behaviour must stay identical: a lost classic round gets no score, no report and no score panel, while arcade and zen rounds are always recorded. A test should pin that down. Any other readers of GameInfo.finished still need a look.